Across the gift and list view holders, the click-callback methods have unreadable names like yuyang_fangu_feibi_touluan and ziru_kaba_songhe_qufang_meiju. That makes every call site hard to understand and maintain. The callbacks should get descriptive names that say they handle a gift or item click.

In this holder, the item's click listener gets the bound adapter, casts it to BUTPallorAncipitalWinAdapter, and calls yuyang_fangu_feibi_touluan on its gift callback. The call passes the gift name, the price (a boxed Double) and the position. The method name says nothing about what it does, and the same interface, BUTGutturalizeMagnanimousSmasherOnclick, is also used elsewhere, for example in BUTDisableDeadsvilleEschatologyHolder. I rename the interface method to onGiftClick, the conventional listener name, and leave its signature as it is. The interface's note that the Double may be null still applies, so implementers keep their null check before unboxing.

This is a pure rename, so nothing about behaviour changes. The cast to the adapter, the background highlight when position equals the selected item, and the arguments all stay the same. It has to happen together with the interface declaration and every implementer, which are probably adapters and activities that still need a look. Otherwise compilation breaks. A test only needs to pin down that a click still delivers the same name, price and position.